The redeem screen's code is harder to read than it needs to be, and nothing about how it behaves is wrong. The log line uses a meaningless numeric tag, which makes it hard to find in logcat. The remaining balance is stored under a name that suggests earnings. The notice listener and the withdrawal write are padded with throwaway locals. I'd like these tidied so the class reads clearly, with redeem behaviour staying exactly the same.

Right now the notice listener reads `withdraw_notice` into a temporary string before setting the text. It does the same with `Minimum_withdraw` before `Integer.parseInt` fills `minimum_withdraw`. Those temporaries are used once, so I'll inline them. The results are the same: the same string concatenation with `""` and the same parse. In the redeem check, when `dollar >= selected`, the code logs with the tag "123321" and stores `dollar - selected` into a float called `earn`. That value is what is left after the withdrawal, so I'll call it `balance`. I'll also change the log tag to the class name "Reedem" so the line can be filtered. The misspelling follows the existing class name, which keeps the tag consistent with it. `addData` declares `rootNode` and `reference` separately and then assigns them. I'll collapse that into a single `FirebaseDatabase.getInstance().getReference("withdraw").push()` held in `reference`. The child writes for name, account and amount stay as they are.

None of this should change runtime behaviour, apart from the log tag, which only matters to anyone filtering logcat on the old tag. There is nothing else to update. A check should confirm three things. First, after a successful redeem, `dollarcount` in SharedPreferences equals the old value minus the selected amount. Second, `addData` still pushes one new entry under "withdraw" with the same child keys. Third, the notice text and `minimum_withdraw` still follow the database values.